The Compose lambda bodies in this class, the page `invoke` and the `copyResultItem`, `searchWebItem` and `screenTimeItem` items, are hard to read. Locals have names like `boostSlider$iv$iv` and `this_$iv` that say nothing about what they hold. Receivers are copied into pointless `$this$item2` aliases, and an unused read of `MainActivity.DEFAULT_VALUE` sits in the page lambda. I want these bodies cleaned up so the names say what each value is and the dead statements are gone, with no change in behaviour. That makes the recomposition and skipping logic easier to review and maintain.

Right now `invoke` takes the composer's changed flags as a parameter named `i` and builds a local called `boostSlider$iv$iv`. That local is really the dirty mask. When `(i & 6) == 0`, it ORs in 4 or 2 depending on `composer.f(destination)`; otherwise it copies `i` unchanged. It then checks `(x & 19) == 18` together with `composer.x()` to decide whether to call `composer.L()` and skip. If it does not skip, it passes `x & 14` to `PageContent`. The name "boostSlider" has nothing to do with any of this, and it misleads anyone reading the skip logic.

My plan is to rename the parameter to `changed` and the local to `dirty`. Those are the names Compose code conventionally uses for these two roles, so a reader immediately sees which bits come from the caller and which are computed here. The existing comment above the skip check already talks about "changed bits" and forwarding destination's bits through `& 14`. With the new names the comment and the code agree. I'm leaving the masks 6, 19, 18 and 14 exactly as they are.

The `int unused = MainActivity.DEFAULT_VALUE;` statement in the else branch is never read. The only thing it could affect is class initialisation of `MainActivity`. By the time this lambda runs, `this.context` is already cast to `MainActivity` and has `PageContent` called on it, so the class is certainly initialised anyway. Dropping the read is therefore behaviour-neutral. The same dead read appears in the `SelectionHandler`, `SettingsScreenContent` and `ContentLambda` bodies, and I'll remove it there too so the cleanup is consistent. `ContentLambda` also carries a `$dirty2` copy of `$dirty` that only feeds the `& 126` mask, and I'll fold that back into `$dirty`.

In the three item lambdas, `$this$item` is copied into `$this$item2` purely to null-check it, and nothing else uses the copy. I'll check `$this$item` directly. It keeps the same "$this$item" message string, so the exception text on a null receiver doesn't change. The strings built as `"= " + simpleResult` and `"Search the web for \"" + query + '"'` go into locals named `this_$iv`. I'll call them `label` because they are the first argument to `ComposeUtilsKt.labelledButton`. The remember-group keys, the `changed$iv$iv` invalidation checks and the button flag arguments (48/12 and 0/14) all stay untouched. Renaming the `$iv$iv` remember locals too would be tempting, but I'll keep this pass to the misleading names and dead code.

I considered whether `Intrinsics.checkNotNullParameter(destination, "shown")` should get a corrected message. Changing that string would alter observable exception text, which is outside a rename-only cleanup, so it stays. The nearby `HomeSectionLambda` constructor has parameter names that contradict what it stores for `PinScreen`, and it gets the same treatment. Its fields and their order are unchanged, and only the names and the doc comment move to stored hash, limiter, onUnlock and onDismiss.

There is no functional edge to test, because everything here is a rename or an unused-local removal. Still, a test should pin that `invoke` skips only when `(dirty & 19) == 18` and the composer reports it can skip. It should also pin that `PageContent` receives `dirty & 14`, both when `changed & 6` is zero and when it isn't. For the item lambdas, a check that the button labels render as "= <result>" and as the quoted web-search text would guard against accidental string changes during the rename.